The bundles tab fragment still depends on placeholder types such as Intrinsics, FragmentActivity, LifecycleOwner2, NavController and a Navigation3 helper, instead of the real Kotlin runtime and AndroidX classes. Because of this it cannot be compiled or wired against the actual libraries the rest of the bundles screen is moving to. The fragment should resolve navigation, lifecycle ownership and null checks through the standard AndroidX and Kotlin APIs, and its behaviour should stay the same.

Right now the fragment imports Intrinsics, FragmentActivity, LifecycleOwner2, NavController and Navigation3 from the `unnamed` package. When a bundle is not subscribed, it gets a NavController through Navigation3.findNavController(this). In the inflation path it casts itself to LifecycleOwner2 before building the observer setup. The refresh listener's observer and the swipe handler are being moved to kotlin.jvm.internal.Intrinsics and androidx.lifecycle.Observer. If this fragment stays on the placeholders, the observer would be registered against a lifecycle type the fragment no longer matches. So I point the imports at kotlin.jvm.internal.Intrinsics, androidx.fragment.app.FragmentActivity, androidx.lifecycle.LifecycleOwner and androidx.navigation.NavController. The cast becomes (LifecycleOwner) this. Any place that takes the owner still needs a look to confirm it accepts the AndroidX type.

For navigation I use NavHostFragment.findNavController(this) rather than a view-based lookup. It takes the fragment directly, matching the current call shape, and it walks the fragment's parents, so I don't have to care whether the view exists yet. Intrinsics.checkExpressionValueIsNotNull keeps the same signature, so those calls stay as they are. The behaviour I want a test to hold: tapping an unsubscribed bundle still navigates through the host's controller, and the playback live data is still observed with the fragment as owner. The existing throw when the playback value holds no channel is left untouched.